When three or more people have commented on an item, the comment notification can list the current commenter twice, for example "Alice, Alice and 2 others". It also counts the commenter among the "others". The notification should name one other person and give the right count, so the text reads correctly.

In the "two people and more" branch, the text is built from the pitcher's name, then `set.iterator().next()` as the second name, then `set.size()-1` as the count of others. The set is a set of earlier commenters' names, and it can probably already hold the pitcher's name from an earlier comment. The trailing comment says names are added after the text is built, so the current commenter is not counted twice. Even so, the first element of the set can be the pitcher, and the count then includes them. The branch just above already loops over the set to skip the pitcher's name, so I'll use the same loop here to pick the first name that differs from the pitcher.

For the count, I take `set.size()-2` when the set contains the pitcher's name and `set.size()-1` otherwise. That gives the number of people beyond the two that are named. A test should fill the set with the pitcher plus three others. It should check that the second name is not the pitcher and that the count is two. A second case, without the pitcher in the set, should check that the count stays `size-1`.